Deleting a reminder in RecordingDao leaks the compiled SQLite statements it creates. The lookup for the reminder's calendar event ID and the delete both compile statements that are never closed. This matters most when no reminder matches, because that case ends in an exception. Each statement should be released once it has run, whether it succeeds or throws, so repeated reminder deletions do not pile up open native statement handles.

Inside the transaction, the method compiles EpgSqlQueries.reminderCalendarIdQuery, binds channelLocator and eventId starting at index 1, and calls simpleQueryForLong. The comment notes that this throws SQLiteDoneException when no row matches. It then reuses the stmt variable for EpgSqlQueries.deleteReminder and calls executeUpdateDelete. Neither SQLiteStatement is ever closed. The first one is dropped when stmt is reassigned. On the no-match path the exception skips everything else, so nothing is released there either, and only the outer finally runs, which probably ends the transaction.

I'll give each statement its own try/finally that calls stmt.close(), so the close happens even when simpleQueryForLong throws. Then the exception still reaches the caller unchanged. One outer finally for both statements would be clumsy because stmt is reassigned between them. Moving index into each block makes it block-local, so the second block declares its own. Transaction handling stays as it is. A test should cover a missing reminder and check that the exception still comes out and no statement is left open. It should also cover a present reminder and check that the row is deleted and calendarId is returned correctly.